The JSON model classes are annotated with an opaque `c3.i_2` annotation rather than Moshi's `@JsonClass`. That makes them hard to read and ties them to an unclear dependency. CompilationPage should carry the standard Moshi annotation, so its generated adapter and its documented defaulting behaviour stay the same but are clearly expressed.

CompilationPage is annotated with `@i_2(generateAdapter = true)`, imported from `c3`. Its KDoc says isChildContent and isFamilyFriendly fall back to false only when the JSON lacks them, and that an explicit null stays null. That is the behaviour of a Moshi codegen adapter. The same cleanup is going on across the model packages: TeaserShow, TeaserImage, SeriesItem, AmsProfile and the epg DTOs move to `com.squareup.moshi.JsonClass`, and TrackingPiano moves from `@g` to `@Json`. So here I swap the import and the annotation and leave the constructor alone.

The `generateAdapter = true` argument has to stay, or the codegen adapter for CompilationPage probably won't be produced. I still need to check that the project's Moshi codegen processor handles `JsonClass` and that nothing else references `c3.i_2`. A test should parse a CompilationPage from JSON with the boolean keys missing and expect false. It should then parse one with those keys set to explicit null and expect null.